With two push notices showing, swiping one away should clear that notice and leave the other. Today only the single-notice swipe is checked, so a dismiss that clears the wrong notice or all of them could go unnoticed. A test for J66 is wanted.

The present PushShortcutTest delivers one notice, fires its deleteIntent, and checks that the notification list ends up empty. That check also passes if a swipe cancels every notice, or cancels whichever one was posted last. Notices can share a type, here both "home", so each notice probably needs its own id and its own delete intent. I want a test where both notices exist and only one is dismissed.

I'll deliver two "home" notices with different Bengali titles and wait until both are posted. Then I pick the first one by its EXTRA_TITLE, send its deleteIntent, wait for the count to reach one, and assert that the remaining title is the second one. Matching by title, not by position, keeps the test independent of the order the shadow lists notices in. The Notification import is needed for EXTRA_TITLE. If delete intents or notification ids collide today, for example through a shared request code, this test should fail until that is fixed.